In the services list, tapping a product's toggle crashes when the product has no info or no cost block. The analytics event reads the code and the monthly price without checking for null. Such a product should still toggle: the event goes out with no code and a value of 0.

A second problem: a row that is rebound while it is attached to the window keeps listening to its old model and never listens to the new one, so its switch can go stale. A rebound row should follow the model it now shows.

In the toggle handler, the code tracks "activated" or "deactivated" and passes mModel.getProduct().info.code and a cast of cost.monthlyAmount.amountInclVAT. If info, cost or monthlyAmount is null, that throws before selectProduct or unselectProduct runs, so the tap is lost. bind already guards info and shortDescription, so missing info is plainly possible. I'll read the product once and work out a nullable code and an int price that falls back to 0. I do this before the branch so both events share the values rather than repeating the guards. The comment about truncation gets a note for the 0 case. Whether the analytics service accepts a null label still needs a look; it probably does.

On listeners: onAttachedToWindow registers only when mModel is already set. bind just swaps mModel and mParent and touches no listeners. A row recycled while attached therefore keeps its listener on the old model and has none on the new one. Its own comment admits this. I'll make bind remove the current listeners first, assign the fields, then add listeners again if getWindowToken() is non-null, meaning the view is attached. That avoids a double add when onAttachedToWindow fires later. It relies on removePropertyChangeListeners doing nothing when mModel is null on the first bind, which I should confirm. The attach-time comment gets updated to match.

A test should find a product's model, set its info and cost to null, click its switch, and check that the model ends up selected. Rebinding an attached row to a different model and firing a change on the new model would pin down the listener fix.